Agenda events have no colour of their own, so every box in the week grid looks the same, and different kinds of appointments cannot be told apart at a glance. Each event needs to carry a display colour. That colour must also survive when an event is copied, for example while it is being dragged.

WeekViewEvent today holds fields such as clinicId, sortOrder, position, agendaId and the start and end times, each with a getter and setter. The copy constructor carries them over one by one through setSortOrder, setIndex, setAllDay, setPosition and similar setters. Nothing records a colour, so the grid has no per-event colour to draw with. I add an int color field next to sortOrder, following the same plain getter and setter pattern. I use an int because Android colours are packed ints that Paint takes directly.

The easy thing to miss is the copy constructor. If I leave color out there, a copied event silently gets 0, which is fully transparent, and a dragged box could vanish. So it needs setColor(copy.color). An event that never gets a colour also stays at 0, so the drawing code in WeekView probably needs a fallback, and I should check that. Whatever builds events from server data also still needs to set the colour. A test should check that the copy keeps the colour and that the getter returns what the setter stored.